The national sync page has to downcast `mSuivi` to `SuiviNationale` just to read the vigilance state's publication date. It reads awkwardly, and it breaks if the stored tracking object is ever another type. The check should read the date directly from the tracking object, with no special casting at the call site.

Right now the freshness check in `SynchroPageNationale` casts `arrayEtatSynchro.get(0).mSuivi` to `SuiviNationale` twice. The first cast feeds an `equals` comparison and the second feeds a `before` comparison against `getEtatvigilance().getDate_publication_etat_vigilance()`. If the date is equal or earlier, the page calls `isNewData(false)` and `allSynchroOks(true)`. The casts exist probably because `getEtatvigilance()` is declared only on the national subclass and not on the type of `mSuivi`.

The cleaner fix is to make `getEtatvigilance()` reachable through the declared type of `mSuivi`, either on the base tracking class or by typing the field more precisely. Then the call site can drop the casts. That change lives in the tracking class hierarchy, and other pages that cast the same way probably want the same cleanup. The logic here must stay the same. A test should feed equal, earlier and later dates and check that only a later date counts as new data.